On the Story Art tab, tapping a category shows that category's posters. Opening one of those posters still starts the editor with the first category's name. The editor should get the name of the category the user actually tapped, so it can show the matching posters.

Right now selectedCatName is set only in setData(), to the first category's name. The category adapter's onItemClick receives catName but ignores it. It only shuffles storyItems in place and loads them into storyListAda. When a poster is then clicked, the intent to StoryActivity carries "categoryname" from selectedCatName. That value is stale whenever the user has picked any category other than the first.

The simplest fix is to record catName into selectedCatName inside onItemClick, before the shuffle. I could instead derive the name from the clicked poster. But the poster items probably don't carry their category name, and the field already exists for this purpose. Until a category is tapped, the field keeps its first-category default, and the comment at the intent should say so. A test should open Story Art, tap the second category ("Love"), and tap its first poster. It should then check that StoryActivity.catName is "Love" and that the editor's poster list holds Love's posters.